The bowler marker data is hard to read because its fields have placeholder-style names: two points and two integers called "primary" and "secondary". In reality one point is where the bowler's run-up starts, the other is the hand's release offset within the sprite, one integer is the animation frame where the ball is released, and the other is that frame's height. Anyone tracing the bowling code has to work out each meaning from how it is used. The fields should have names that say what they hold, and bowling behaviour must stay exactly the same.

Today `BowlerMarks` holds `primary`, `secondary`, `primaryId` and `secondaryId`, and `CricketMatch` fills two of them, one per bowler side, during setup. In that setup, `primary` gets the `Game2.layout.runUp*` coordinates and `secondary` gets the `release*` coordinates. `secondaryId` is set to 14 for side 1 and 17 for side 0. `primaryId` is set to the height of the animation node at index `secondaryId - 1`. So `secondaryId` is a 1-based release frame number, and `primaryId` is a pixel height taken from that frame. Nothing in the names tells a reader any of this.

The uses match those meanings. In the delivery calculation, `secondary` is copied as the hand offset. When `bowler.getType() == 1` it is mirrored against the width of frame `secondaryId - 1`. `primaryId` is added to the release y, and it is also the threshold in the loop that raises `angle` by 5 until `Trajectory.kineticEnergy(velocity, angle)` reaches it. The loop's own comment already calls this the release height. `secondaryId` ends up as `result.targetId`. Later, when the bowler is placed, `primary` seeds `bowlerPos` and both branches of the `fieldOrigin` computation. That is the run-up start.

So the problem is purely naming. I'll rename the fields to `runUp`, `release`, `releaseHeight` and `releaseFrame`. I considered two other options. Comments on the existing fields would leave every call site as opaque as before. Restructuring the markers, for example into separate arrays per quantity or accessor methods, would touch more code than the gain justifies. A straight rename keeps the data layout, the constructor, and `reset()` exactly as they are. `reset()` still clears both points and sets both integers to -1. I'm deliberately not changing any arithmetic here, including the comparison of the kinetic-energy value against the height. This change is about names only.

A few details need care so the rename stays behaviour-neutral. The `- 1` in both `getNode` calls stays, because the frame number is 1-based and the node index is 0-based. The mirrored x for type-1 bowlers must still use the width of the release frame, not the height. In the setup switch, the local `frame` is read from the release frame before the height is assigned, so the order of those assignments has to remain the same. The -1 sentinel from `reset()` keeps its meaning for both integers.

Beyond `BowlerMarks` itself and the places in `CricketMatch` that touch `markers[...]`, I need to search the project for any other reference to the old field names. Other classes may read `primary` or `secondaryId` from a `BowlerMarks`. The compiler will catch any that remain, but I'd rather find them deliberately. Names like `primary` could also appear on unrelated types, so the search has to be scoped to `BowlerMarks` uses.

A test should pin down that nothing observable moves. For each bowler side, after setup it should check the run-up and release points against the layout values, the release frame number (14 or 17), and the height of the matching node. For a delivery from each side, including a type-1 bowler, it should check that the computed release position, the chosen angle, and `targetId` match what they were before. It should also check that `bowlerPos` and `fieldOrigin` are unchanged for both end sides, and that `reset()` leaves both points reset and both integers at -1.